The brand filter adapter reads the brand from a spinner option through a property named `brand`. The shared spinner option type now exposes its payload under a generic name, so the adapter's dropdown and selected-item labels need to read from that shared property. Brand names should still show capitalized, and "all brands" should show for the empty choice.

In `BrandFilterAdapter`, both `getDropDownLabel` and `getDisplayLabel` handle `Option.BrandSpinnerItem` by casting `item.brand` to `BrandData` and capitalizing its name. `Option.PaxSpinnerEmpty` falls back to the `filter_all_brands` string. The option type probably now carries its payload in a generic `item` field instead of a brand-specific one, so `item.brand` no longer resolves. I'll switch both branches to `item.item`. I'll keep the explicit `as BrandData` cast, because the generic field likely isn't typed as `BrandData`. As the existing comment says, that cast throws ClassCastException if anything else is stored there.

The change has to be the same in both methods, or the two label paths would drift apart. Other adapters and the places that build `BrandSpinnerItem` probably need the same rename, and I still need to check them. A test should confirm that a `BrandData` item gives the capitalized name in both methods and that the empty option still gives the "all brands" string.